The scan field's editor-action handler in PickAndSeedActivity compares against bare numbers (6, 1, 66). Readers need a comment to decode them, and sibling screens have drifted. Write the check so its meaning reads directly, with the submit behaviour unchanged: Done or Enter key-up submits, and every action is consumed.

Right now onScanEditorAction calls submitScanCode when actionId is 6 or when a non-null event has action 1 and key code 66. It always returns true. Only the comment ties those numbers to IME_ACTION_DONE, ACTION_UP and KEYCODE_ENTER. That is fragile. PickBeforeSeedPickActivity shows the risk: it used KeyEvent.KEYCODE_ENDCALL as the action id, which is the right number (6) but the wrong concept. I will use EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER, which have the same values, so behaviour should be identical. I also shorten the comment, since the constants now carry the meaning. I will not change the return value, because consuming every action keeps the field from running its default editor action.

This needs the EditorInfo import; KeyEvent is already imported. PackActivity and PickBeforeSeedPickActivity get the same treatment for consistency. A test should pin down three things. Done submits once. Enter down followed by Enter up submits only on the up. Any other action id, such as NEXT, does not submit, and true is returned in every case.